The guards around EventBus registration in CourseFragment2 and several other screens call a cryptic method, `e(this)`, to ask whether the fragment is already registered. Readers cannot tell what the check means without digging into the bus. The check should read clearly as "is registered", with behaviour unchanged.

Today CourseFragment2 registers itself on the bus in its view-creation path only when `EventBus.b().e(this)` returns false. It unregisters in the teardown path, next to `unbinder.unbind()`, only when the same call returns true. The logic is correct; the comment even explains that the guard prevents double registration when the view is recreated. But the name `e` says nothing, so every reader has to look it up. The same pattern appears in ClassAnalyseItemFragment, MistakeCorrectActivity and CourseDetails2Fragment, some via `getDefault()` instead of `b()`.

I'll switch every call site to `isRegistered(this)`. I won't add a local wrapper in BaseFragment, because activities and plain Fragments use the guard too, and a readable name on the bus itself serves all of them. `isRegistered` must exist on EventBus with the same semantics as `e`, which still needs a look. The odd names `k` and `m` for register and unregister stay as they are for now. No behaviour changes. A test should confirm that recreating the view does not double-register, and that teardown unregisters.